The cure-case tests reach into the screens by resource ids: the title bar's right view, the main-image box, the nested text fields inside each form row, the start-date row, the publish button, and a row control whose id says "share" even though it deletes the case. Dialog buttons are pressed by their positive-button slot. Any layout rework breaks these tests even when the screen still works, and the ids say little about what a user actually does. The tests should drive the screens the way a user would: by visible labels, field hints and icons, with the same outcomes checked.

Today the two tests in CureCasesTest drive the UI almost entirely through findViewById. Creating a case clicks R.id.tv_title_right on the list, then R.id.add_main_image on the form. Typing goes through casts to EditText on R.id.et_text inside R.id.item_title, R.id.item_case_name and R.id.item_age, and on R.id.et_patient_remark. It then clicks R.id.item_starts and presses the alert dialog's BUTTON_POSITIVE before clicking R.id.btn_publish. Deleting clicks R.id.share on the first row and presses the AppCompat dialog's positive button. None of this reflects what the person holding the phone sees. It ties the tests to the internal structure of the row widgets, and the "share" id on a delete control is plainly misleading to anyone reading the test.

I want each step expressed as what is on screen. I'll use the Screen helper the sibling test classes are switching to. Screen.tap finds a view by its visible text, so I can tap "上传案例主图", "开始治疗时间" and "发布". Screen.type finds a field by its hint: "请填写案例标题", "请填写患者主诉", "请填写案例姓名" and "请填写年龄". Screen.tapPicture finds a control by its drawable, which suits the row's close icon, R.drawable.ic_close_page. Dialog buttons get tapped by their labels, "确定" and "删除". Checking the label is stronger than trusting the positive slot, because it verifies that the confirm button really says delete.

The add button in the list's title bar is the awkward one. As far as I can tell it is a TextView carrying ic_add_black as a compound drawable, not an ImageView. I doubt tapPicture looks at compound drawables, so I'll add a small private tapIcon in this class. It collects TextViews whose getCompoundDrawables contain a drawable that Robolectric's shadow reports as created from the given resource id. It clicks the first match and idles. If nothing matches, get(0) throws, which is the failure I want. I'm keeping it local, not widening Screen, until another test needs the same thing.

Scoping matters for the repeated labels. "确定" on the date picker must be looked up in the dialog's decor view, not the form page, or it could hit something on the page behind it. The same goes for "删除" in the confirm dialog. I'm dropping the explicit CoreBackend.idle after the date confirmation and before publishing, on the assumption that Screen.tap settles the main looper itself. I still need to confirm that in Screen before relying on it. The hints also have to be unique on the form for Screen.type to pick the right field, and that probably holds but is worth a quick check against the layout.

The imports change with this. DialogInterface and EditText go away, and TextView, Arrays and Screen come in. The other test classes get the same treatment for their own ids and dialog buttons. I'll keep anything that isn't about driving a control as it is, such as CoreBackend.list for the recycler and the LiveEventBus post standing in for SelectLabelsActivity.

The assertions should stay what they are, so the rewrite proves the same behaviour. The list shows "草稿". The addOrUpdate request carries the title, remark, name, age, label and main picture. The form finishes after publishing. Confirming deletion sends a DELETE to the case's path with id 701 and toasts "删除成功". If these still pass with only user-visible handles, the tests have lost their grip on the ids and kept their grip on the behaviour.